OverlaySettings does not build against the current GSON holder, which gives out its shared instance through getInstance() rather than get(). Loading the stored ButtonItem and saving it back both need to compile again and keep working, so that overlay button settings survive between sessions.

OverlaySettings goes through GsonHolder in two places. The load path calls fromJson(ButtonItem.class, itemJson) and casts the result to ButtonItem. When a parse gives back null, the code swaps in a blank item so the later icon step always has one. saveButtonItem serializes through the holder's gson field, cast to Gson, and writes the text under the "ButtonItem" preference key. Both places call GsonHolder.get(), and that accessor is probably gone now that the holder is reached through getInstance(). Other files in the same build are being moved off outdated helper types too.

The smallest fix is to point both calls at getInstance() and leave the casts, the null fallback, the try block and the preference key untouched. I'd rather not create a new Gson here, because that could drop whatever adapters the shared one is set up with. I still need to search the project for other get() callers. A test should save a ButtonItem and load it back intact, and should check that empty or unparsable JSON still gives a usable item.